In UserContextCallable3, call() stores userContext.mServicesProvider and userContext.mWebProvider in typed locals that are used once and then dropped. They need their own imports and add noise. The call should read as a direct delegation, with behaviour unchanged.

Right now call() branches on mode. For mode 0 it casts extra to Int?, puts userContext.mServicesProvider into a ServicesProvider local, and calls getDiscountDetail with id, content and amount ?: 0. For any other mode it casts extra to OgShareType, puts userContext.mWebProvider into a WebProvider local, and calls getShareLink(typeId, id, content). Each local is read once, so it says nothing the property access does not already say. It also keeps the ServicesProvider and WebProvider imports alive. The same pattern probably shows up in other small loaders too.

I'll inline both provider accesses and drop those two imports, keeping UserContext, OgShareType and Callable. I'm keeping the amount and typeId locals because they hold the casts, and the comments belong to them. Evaluation order is unchanged, since the cast still happens before the provider is read. A test should check that mode 0 passes 0 for a null amount and that the share branch forwards typeId, id and content in that order.